In LoadUnloadActivity, the `onOrderClick` callback takes an integer parameter named `i1`, which says nothing about what it holds. It should be renamed to describe what it is, the row's position in the view, so readers of the order-click flow don't have to trace callers to understand it.

`onOrderClick` overrides a listener method and receives an `ExpandableRowData` plus an `Int` named `i1`. It passes both straight to `loadUnloadViewModel.onOrderRowClicked`, then calls `updateHeader`, logging elapsed time with `AppLogger.debug` between steps. The name `i1` is unclear. Because the value goes to the view model together with the clicked row, it is probably the row's position in the view. I'll rename it `viewPosition`. Before settling on that name, I still need to confirm it matches what the adapter actually passes and what the view model's parameter means.

This is a rename only, and it stays local to this override and its single use. Kotlin doesn't require override parameter names to match the interface, although it may warn if they differ. The interface declaration and the view model signature probably deserve the same name for consistency, so they still need a look. Behaviour doesn't change, so there is no new test to write beyond confirming the project still compiles.